The ThreadLocal holding the hint button in the rotate and puzzle games is named as if it held a context (contextRef, activeContext, setContext). That misleads anyone reading initBoard or init. The name should say it holds the hint button, and behaviour should not change.

RotateView.initBoard does nothing unless RotateMain.contextRef holds a value. When it does, it casts that value to View and reads its layout params to size the board. RotateMain fills the ThreadLocal through setContext(hintButton), so it always holds the hint button and never an Android Context. The comment in RotateMain already explains this, but the name still says otherwise. PuzzleMain and PuzzleView have the same mismatch with activeContext. I want all of these renamed together so the two games stay parallel.

This is a rename only. In RotateView it touches the null check and the getLayoutParams cast. In RotateMain it touches the field, the setter, both call sites (the normal path and the OutOfMemoryError retry) and the comment. PuzzleMain and PuzzleView get the matching changes. I keep the same ordering, so the button is set before initBoard or init runs. I'll search the project for any leftover uses of the old names. A test should confirm that the board still builds once the hint button is set, and still skips when it isn't.